When the take keypad dialog is recreated, for example after a screen rotation, it forgets whether it was in pick-up mode or series mode and falls back to the default. Those modes should survive recreation so the user's current entry flow isn't silently changed.

TakeKeypad keeps two booleans, pickup and series, that change the keypad's behaviour and which buttons are shown; near the end of onCreate, buttonPickUp is set to INVISIBLE in some branch. Neither flag is written to the instance state bundle. On a configuration change Android destroys the activity and builds a new instance, so both flags return to their default of false, and the layout is then set up as if neither mode had been chosen. How they get set at first probably needs a look, possibly from the intent or from a button click.

I'll override onSaveInstanceState to put both booleans into the bundle and read them back in onCreate when savedInstanceState is non-null. The read has to come before setContentView and the view setup, because the button visibility logic depends on these flags. Using false as the getBoolean default matches a fresh start. A test should rotate the device while in pickup or series mode and check that the mode and the buttonPickUp visibility stay the same.